The media player service rebuilds its notification channel every time it shows or refreshes the playback notification. The channel should be registered once, as soon as the service comes up, so every notification this service posts can rely on it being there.

Right now `showNotification` checks for Android O or later and calls `createNotificationChannel` with `CHANNEL_ID`, the `notification_channel` string and `IMPORTANCE_LOW`. Only then does it build the `NotificationCompat` notification from whether `mediaPlayer` is playing. This method probably runs on every play or pause change, so the channel is re-registered on each refresh. Re-registering an existing channel is harmless but wasted work. It also ties the channel to one code path. Any notification posted before `showNotification` first runs would have no channel.

I'll override `onCreate`, call `super.onCreate()`, and register the channel there behind the same version check, with the same id, name and importance. Then I'll take the block out of `showNotification`. Creating the channel lazily behind a flag would also work, but the service lifecycle already gives one natural place. Devices below O take no new path. A test should show that after the service is created the channel exists with low importance, even before any playback starts.